The entry test for the moving-inspection module starts the module straight from the "STAFF" key. So it never checks the path a real user takes: sign in to the main app, open the Workstation, and tap the module's item. That path includes handing the signed-in user over to the module. If it broke, the test would still pass. The test should begin at the app's start and follow that path. It should confirm that the Area contacts page shows its backbone data, and that the module knows which employee is signed in.

Right now workstationKeyOpensItsPage calls MovingUi.open("STAFF"). That puts TwoMenuActivity up directly with the key. It then waits for QueryStaffFragment on top and for "Vikram Rao" on screen, and asserts that "6001" shows. All of this skips the main app. The Workstation grid, the item click that builds the launch intent, and the user hand-off are never run. I want the test to start from C2Ui.signedIn("E1001") on MainActivity. From there it taps "Workstation" and waits, re-laying out the decor view, until a view with the text "Area contacts" appears.

The grid item is an AdapterView cell, so a plain performClick on the text view probably won't fire the item listener. I walk up from the found view until its parent is an AdapterView. Then I call performItemClick with the position from getPositionForView. Robolectric does not actually launch the next activity. So I take shadowOf(main).getNextStartedActivity() and pass it to MovingUi.start for TwoMenuActivity. That way the module runs on exactly the intent the main app built, not on one I make by hand. RulesTest moves to the same MovingUi.start helper, so the two stay consistent.

The fragment check and the "Vikram Rao" check go into one waitFor. The page may swap fragments before its data loads, and this keeps the test from passing on a stale state. The "6001" assertion stays. A new check is that SPUtils.getUserEmpNo() returns "E1001", which pins the hand-off of the signed-in user. I rename the test to workstationItemOpensItsPage, since it now tests the item and not the key. The unknown-key error-page test stays as it is.